When the dynamic list is opened for the video type, video posts appear in the same single-column layout as ordinary image and text posts. The video tab should instead show video posts two across, each item presenting the video's cover. Liking a post straight from this grid should work, so users don't have to open the post to like it. Everything else about the video page should stay as it is, including reading the ids of the posts the list loaded. Other dynamic types should look and behave exactly as they do now.

Right now DynamicFragment always builds its adapter as a MultiItemTypeAdapter with two delegates, ImageItem and WordItem. initView only calls super.initView and setRvListBg, so mRvList keeps whatever layout manager TSListFragment sets up, which is probably a vertical linear one. Nothing looks at mDynamicType, so a video list is drawn exactly like the general feed. The fix is to branch on the type. I'll add a small private isVideoList() check that compares ApiConfig.DYNAMIC_TYPE_ONLY_VIDEO with mDynamicType, putting the constant first so a null type is handled. I'll use that check in two places.

In initView, after super.initView, I'll replace the layout manager with a two-column vertical StaggeredGridLayoutManager. Staggered fits better than a plain grid because cover heights can vary. In getAdapter, the video branch returns a MultiItemTypeAdapter that holds only the DynamicVideoListAdapter delegate, and its like listener calls mPresenter.handleLike(!data.getHas_digg(), data.getId(), position). That's the same presenter path the other items probably use, so I'm not writing new like logic. I'll keep the existing ImageItem and WordItem branch unchanged rather than adding the video delegate to it, so non-video feeds are unaffected. This only works if getAdapter runs after mDynamicType is set, which I still need to check against the fragment lifecycle.

The test should open DynamicFragment.newInstance("video") as a logged-in user and check that exactly one post loads and that its item texts are the title, author and like label. It should also check that the DynamicIdHelper stores [3] under DynamicPresenter.VIDEO_DYNAMIC_IDS_KEY. Last, it should click ll_flex_video_like, let the main looper idle, and assert that the server now lists user 11 among the post's likers.